In a live course, when the IM service refuses a chat message (for example because the user is not logged in or has left the group), nothing tells the user. The message still appears locally as if it had been sent. The user should be told clearly that the send failed, along with the reason.

In ChatFragment, the send path calls sendText(chatText) and then adds the local copy with addMessage("我", ...) right away. The send callback's onError is empty, so a refused message looks delivered. The comment there even says the callback ignores both outcomes. I don't want to hold back the local entry until the IM replies, because that would change how sending feels and how it is ordered. The smaller fix is to keep the optimistic add and have onError show a toast: "消息发送失败！" followed by errMsg. Since the toast carries the IM's own reason, the user sees why the send failed. The comment also has to be updated to say that a failure is now reported.

The test goes in LiveCourseTest. teacher1 creates group 9001, and the activity is opened and waits for "进入课堂成功". Then the user quits 9001, types "hi" into et_text, and clicks bt_send. The test asserts the exact toast "消息发送失败！not logged in or not a group member", which pins down both the prefix and the error text that is passed through.